The deployment descriptor classes in com.melnotec.util.j2ee.xml, and some neighbouring sources, are cluttered. They have long one-name-per-line java.util import blocks, a multi-line class comment that spells out every element and default value of the server descriptor, and small doc comments on nearly every accessor that mostly repeat the method name. Keeping all that prose in step with the code is a burden, and it hides the logic. I want these files trimmed to a one-line class summary and compact imports, with no change in behaviour.

DefaultDeployModule reads the optional server descriptor and answers JNDI names, pool sizes, session timeouts, role mappings and JMS links for the application's EjbModules. The code is short and plain: getBeanPoolSize and getSessionTimeOuts both delegate to getNumbers, getDestinationLink and getConnectionFactory both build a default from DEFAULT_SERVER and isTopic, and getJNDINames and getBeanJndiNameJarNameMapping loop over ejbModules. Nearly every public method carries a one-line Javadoc that repeats what the name and the body already say, such as "ejb-name to Integer max pool size" or "server#jndi-name of a resource-ref". The class header adds a long paragraph that lists every element of melnotec-j2ee-server.xml and then every default value.

The defaults paragraph is the part most likely to go stale. It restates the literals in getLocalJndiName ("local/" + ejbName), getResEnvRefLink, getEjbResourceMapLink, getDestinationLink ("#topic/" or "#queue/") and getConnectionFactory ("#Topic" or "#Queue" plus "ConnectionFactory"). Those literals are the real source of truth. So I am keeping one sentence that names the descriptor and its elements, because that is not obvious from any single method, and dropping the defaults. Anyone who needs a default can read the method that returns it. The constructor comment and the comments on getEnableProxies, getRoleRealmRoleMappings, getSecurityRoleMapping, getEjbLinkJndiName and isMapped go for the same reason. Their return types and bodies say it, for example the fresh HashMap in getRoleRealmRoleMappings.

For the imports, this file uses ArrayList, HashMap, Iterator, List, Map and Set from java.util. A single java.util.* covers them. The only other imports are XMLUtil and org.w3c.dom.Element, and java.util has no type with either name, so the wildcard is unambiguous here. I could have left the explicit lists and only cut comments, but the sibling files in the package get the same treatment. DefaultEjbModule and Ejb20Module also move to java.util.* and a one-line class summary, and the layout should match across the package.

The one place the wildcard needs care is the JMS session class, which also gets tidied. There, java.util.* and javax.jms.* together would make Queue ambiguous on JDKs that have java.util.Queue. So javax.jms.Queue has to stay as a single-type import next to the javax.jms wildcard, since a single-type import takes precedence over both wildcards. I still need to check that nothing else there clashes, and that the other trimmed files do not pick up a name that two wildcards both supply.

None of this touches executable code. No condition, literal, field or signature changes: DEFAULT_SERVER stays "melnotec", and the transient root element and the caching of maxPoolSizes keyed by jarName + ";" + ejbName stay as they are. The DeployModule and EjbModule interfaces are untouched, so callers need nothing. The only risk is at compile time, an ambiguous simple name after switching to wildcards, and the compiler reports that directly.

No new test is needed, since behaviour does not change. The check is that the package and its dependants still compile cleanly, and that whatever existing tests cover descriptor parsing and JMS session handling still pass. If I wanted one explicit guard, it would pin the documented defaults I am removing from prose. It would check that an unmapped bean gets its ejb-name and "local/" plus its ejb-name as JNDI names, and that an MDB without destination-link gets "melnotec#queue/" or "melnotec#topic/" plus its name. That keeps the knowledge in a test now that it is no longer in the header.